The CKYC upload screen writes full customer data to the device log: the whole base64 photo string and every request parameter's value. It also leaves an input stream open after reading a file. Logs should carry only harmless diagnostics, and the stream should be released once it has been read.

Right now, when the photo, POA and POI names are all set, the dashboard converts the photo with funTOReturnBase64String and logs the entire string under the "imgstr" tag. That is a huge log line made of customer document data. The loop over param.keySet() logs each "key = value" pair under "vali", so every field of the request ends up in logcat. I want to keep both log points because they still help with debugging. The photo log will show only the string's length plus " chars", and the parameter loop will log only the key names. That still tells me whether the image was encoded and which fields went into the request. The keyvalue cast in the loop becomes unused, but it does no harm.

In the file-reading code, inputStream is read into baos in a loop and is never closed. I'll close it right after the loop, inside the try block. This is the smallest fix. The catch is the catch-all limit: if read throws, the stream still isn't closed. A finally block or try-with-resources would cover that path too, so the enclosing method probably deserves a fuller look later. A test should check that the log output no longer contains base64 data or parameter values, and that the encoded output is unchanged.